In the Params class, the loaders that read mailbox.json and registry.json hold each file in a variable named `dir`, which suggests a directory when it is a single JSON file. The variable should be named for what it holds, so readers are not misled. Behavior must not change.

Both loading methods in Params build a `File` from a bare file name, "mailbox.json" in one and "registry.json" in the other. Each then wraps it in a `FileReader` inside a `BufferedReader` and hands the reader to Gson. The local is called `dir` in both places. That is a misnomer, because it points at a regular file and nothing treats it as a directory. Someone reading it could wrongly assume the path is resolved against a folder or that files are listed from it. The two methods share the same file-reading pattern, so I rename the local to `file` in both to keep them consistent.

This is a pure rename of a method-local variable. The only reference to each is the `FileReader` constructor on the next line, so nothing outside the methods changes. The paths, the Gson parsing and the error handling all stay the same. No new test is needed; existing behavior should hold, and the code compiling after the rename is the main check.